The floating banner view still uses the old ad-view APIs, so it no longer fits the shared banner base class and view helpers that the other banner views have moved to. It reads ad data through a static AdInfo object. It uses a separate ad container layout class and an old density helper. It also sets builder and click-view fields that the base class has renamed. The floating banner needs to build, lay out, size itself, report configuration errors and handle clicks through the same per-instance tracker, container widget and layout-builder conventions as the other banner views. Its behaviour must stay the same.

Right now FloatingBannerView pulls everything about the ad from a static AdInfo. That covers the style in getTypeName and buildLayout, and the width, height and margin params in applyConfig. It also covers the ad id used in log messages, the sub-type used in applyConfig and onClick, the integer minimum-width param for the draggable sub-type, and error reporting plus putParam write-back. The content container is an AdContainerLayout. buildLayout calls setContainerId on the AdLayoutBuilder, assigns it to viewBinder, and adds the content layout and container to needClickViewArr.

The sibling views (AdCardView, NativeFallbackView, NativeMessageView) are being moved to a common vocabulary. They read ad data through the inherited tracker. They use AspectRatioFrameLayout from com.widget as the content container and take DensityUtil from app.ui.sizing. They call setContentViewId and the other unified setter names on the builder and store it in layoutBuilder. If this file stays on the old names, it probably stops compiling against the reworked BannerView. At best it keeps a second, stale data path. So I'm aligning it.

The substitution is mostly mechanical. Every AdInfo call becomes the matching tracker call: getParam, getIntParam, getAdId, getSubType, reportError, putParam. The style lookup needs care. NativeFallbackView and NativeMessageView call tracker.getStyle(), but those results feed integer switches, and here mLayoutModel is a String compared with TextUtils.equals and equals. So I read the style as a string parameter with tracker.getParam(AdRequest.KEY_STYLE). That keeps the string comparisons intact and means importing AdRequest. I still need to confirm that KEY_STYLE names the same value AdInfo.getStyle() used to return. If it doesn't, every style branch in buildLayout and applyConfig silently takes the else path.

The container type swap needs a check as well. I'm constructing AspectRatioFrameLayout directly from a Context and adding it to a FrameLayout. I need to make sure it has that constructor, and that with no ratio set it measures like the old container did. Otherwise the banner could collapse or stretch. The builder now targets R.id.r1m with setContentViewId, the same id NativeFallbackView uses for its content view. The views added to the click list stay the same (mContentLayout and mAdItemContainer); only the field is now childViews. I should check that the base class reads childViews wherever it used to read needClickViewArr, so clicks still register. DensityUtil.dp2px is still called here. The NativeFallbackView code calls dpToPx on the new class, so I need to check that dp2px also exists there, or switch the call.

The edge cases stay the same as before. Integer.parseInt on a missing param still throws before the try, so it is not caught or reported as a config error. The top-edge check still reports and returns false. An empty sub-type still falls back to "". What matters is that tracker returns the same values AdInfo did, null included, so that these paths fire the same way.

For tests, I'd pin down that applyConfig gives the same layout params, padding and written-back width, height and margin params for each style and sub-type pair. It should return false and call tracker.reportError for a top margin below the screen. buildLayout should create an AspectRatioFrameLayout under the white root for the matching style, register r1m as the content view, and put both click views in childViews. onClick should still branch on the lower-cased sub-type from the tracker.